Every request model carries its own inline copy of the server's public key plus a private-key placeholder string, and the placeholders don't even match across models. Configuring or rotating keys means editing dozens of classes. I want one shared place that all models read keys from.

Here, and in GetLikeDynamicModel, GetTagSubListModel, VersionMdel, AddAddresssModel and many others, the code does the same thing. It calls DataUtil.sign on the sorted parameter string, passing a literal private-key placeholder. It then overwrites content with DataUtil.encryptByPublicKey, passing the same long inline public-key literal. The placeholders differ from file to file: "CLIENT_PRIVATE_KEY_PLACEHOLDER", "YOUR_RSA_PRIVATE_KEY" and "YOUR_PRIVATE_KEY". So today the models don't even agree on what they sign with, and the public key is duplicated everywhere.

I'll point both arguments at shared constants in com.ralberel.social.http.Constant. I'll use the fully qualified name so I don't have to touch each file's imports. Signing must still run before encryption, because the signature covers the plaintext and content is then replaced by ciphertext. Any failure still goes to the catch, which leaves sign null or content plain.

I'll find every model by searching for the key literal and each placeholder spelling. A test should check that all models sign with the same key, and that the signature is computed over the unencrypted string.